The header carousel click handler and the end of the library refresh call analytics and list-view methods with unclear one-letter names. Readers cannot tell what is being recorded or stopped. Those calls should read by purpose, matching the rest of the app, with no change in behaviour.

In `HallController`, `handleAdClick` sends the "ADClick" event through two calls with unclear names, `com.g.a.a_2.c` and `com.umeng.a.b.a`. Nothing in `handleAdClick` says these record an analytics event. The refresh path ends with `refreshListView.k()`, and only the nearby comment shows that it stops the pull-to-refresh animation. The fix is to call the same things by descriptive names: `StatisticsAgent.onEvent` and `MobclickAgent.onEvent` for the two events, and `onRefreshComplete()` for the list view. The arguments and order stay the same.

This is only a rename, so every caller across the project has to move together. The other fragments and click listeners already make the same change, or the build breaks. I'll search for any leftover uses of the old names before finishing. A test should pin down that one ad click still sends "ADClick" exactly once to each of the two analytics agents, in the same order. It should also check that finishing a refresh still ends the refresh animation.